On the lottery screens, when the page asks "再抽一次?" and the user leaves the confirm dialog with Back or a tap outside, the page's script never gets an answer and can hang waiting. Dismissing the dialog that way should count as a cancel, just like pressing the cancel button, on both the plain WebView and the X5 lottery screens. The X5 lottery page should also load over https rather than plain http.

Today the X5 lottery activity's chrome client builds an AlertDialog for onJsConfirm with a positive button that confirms and a negative button that calls result.cancel(). Nothing handles the dialog being cancelled any other way. Back or an outside tap just closes it, and the JsResult is left unanswered, so the page's confirm() never returns. Its getUrl() also builds the lottery URL with an http scheme.

The fix I want is a cancel listener on the dialog builder that calls result.cancel(). This covers Back and outside taps together. I could disable cancelling so the user must pick a button, but that traps people on a dialog and still leaves an edge where the result goes unanswered. I need to check that cancel is not called twice in a way that matters when the negative button is used. JsResult tolerates it in practice, but I still want to look at how the X5 result behaves. The plain WebView lottery activity probably has the same dialog and needs the same listener. The scheme in getUrl() switches to https.

In LotteryTest, the plain WebView case should call onJsConfirm, cancel the latest dialog through ShadowDialog, and wait until the shadow JsResult reports it was cancelled. The X5 case should run a confirm after the existing "ok", cancel the dialog, and expect the recorded answers to be ok then cancel. The URL assertion should expect the https prefix.